The codebase still has explicit casts that the compiler and lint flag as redundant. They appear on the results of findViewById and on values that already have the right type. In this activity, the layout, pager, image and title lookups all carry casts that add noise and produce warnings. The wanted outcome is code without these unnecessary casts. Behaviour must stay exactly the same, and the warnings should go away so that real problems stand out.

In PinturaGrande, onCreate looks up layoutBotones and layout_pager with findViewById and casts them to RelativeLayout and LinearLayout. The method that builds the pager casts the result to ViewPager. The fragment's onCreateView casts view.findViewById results to ImageView and TextView. The targets are already typed fields or locals, and findViewById now returns a generic type that is inferred from the assignment target, probably because the compile SDK is recent enough. That makes every one of these casts redundant, and that redundancy is why lint keeps flagging them.

The fix is to drop the casts and leave the declarations alone. I don't want to change field types or introduce a helper wrapper around findViewById. That would enlarge the change for no gain, because inference already gives the right type. The one edge case is a view whose real type differs from the declared one. With the casts gone, the failure still shows up as a ClassCastException at the assignment, so behaviour on a mismatched layout doesn't change.

The same cleanup belongs elsewhere. Pintores and SimpleArrayAdapter2 have identical findViewById casts, and FormatoFoto has them in crea_formato. FormatoFoto also has (int) casts on Math.round of a float, which already returns int, and VentanaConfigInicio has an (int) on margen in setPadding that is probably already an int. No new test is needed. The build has to compile, and opening the large-painting view should still show the pager, image and title as before.